When a network job is configured, the chosen network switch option mixes up the two flags. Wi-Fi state currently decides the mobile-network half and mobile-network use decides the guest half. So a device with Wi-Fi on but mobile data off gets GUEST_OFF_MOBILE_NETWORK_ON. The Wi-Fi flag should drive the guest setting and the mobile flag the mobile-network setting.

In setNetworkParams, the outer branch tests isMobileNetworkInUse and picks GUEST_ON versus GUEST_OFF. The inner branch tests isWifiEnabled and picks MOBILE_NETWORK_ON versus OFF. The comment above the branches even documents that crossed mapping. The result is that the two mixed cases come out swapped: Wi-Fi on with mobile off yields CONFIG_GUEST_OFF_MOBILE_NETWORK_ON, and the reverse yields CONFIG_GUEST_ON_MOBILE_NETWORK_OFF. The enum names pair the guest setting with Wi-Fi, so the flags are simply attached to the wrong halves.

Swapping the two conditions, with isWifiEnabled outside and isMobileNetworkInUse inside, is the smallest fix. It keeps the four-way branch and the enum untouched. I'll delete the misleading comment rather than reword it, because the nesting now reads for itself. The both-on and both-off cases don't change. A test should check all four flag combinations and pay special attention to the two mixed ones. Callers that may have compensated for the old inversion probably still need a look.